When a BinaryString is built inside another buffer, such as a channel data packet, writing into it in place goes wrong. Space handed out by allocate lands at the wrong offset, and clear zeroes the wrong range. Filling a string in place must put the bytes where the string actually sits, and clearing it must zero only its own bytes. Otherwise packet payloads are corrupted.

A BinaryString built from a WrappableByteArray shares the outer byte array and begins at an offset: start is sa.start + sa.length, so start is not zero. Yet allocate builds its SubArray at offset length, with limit ba.length - length, as if start were zero. clear fills from start up to length, treating length as an end index. Both are correct only when start is 0. In a wrapped string allocate writes to the outer packet's header bytes, and clear throws when start exceeds length. The fix is to measure from start + length in both places and take the remaining space as ba.length - start - length. Also, wrappable defaults to this, yet the wrapping constructor never records wba. Nothing records the outer buffer, so a later flush probably cannot reach it. I'll default wrappable to null and set it to wba in the constructor. flush and the other users of wrappable still need a look to make sure they cope with null.

A test should build a ChanDataPkt and allocate three bytes in its data string. It writes the bytes through the SubArray, flushes, and checks the payload bytes in place: message id, channel, string length, then the bytes. It should also check the packet length. Then clear must zero only the string bytes and leave the packet header alone.